Our Firestore writes pass set options through an unclear helper, jx6.c(). When reading the store-front order save, or any similar write, nobody can tell whether it merges into the existing document or replaces it. Every such write should plainly state merge semantics.

In SfOrderEditActivity, after totalAmount is set to subtotal plus extraCharges, the order is written with storeFrontOrdersReff.S(sfOrder!!.id).x(sfOrder!!, com.synevik.library.jx6.c()). The second argument is probably meant to be merge options, but the name hides that. A reviewer can't tell whether fields kept on the stored order but missing from the model survive the save. I'll pass Firestore's own SetOptions.merge() at each site. It states the intent directly and doesn't depend on a helper whose meaning is unclear. Before swapping, I still need to confirm that jx6.c() really produces merge options. If it doesn't, this quietly changes what gets overwritten.

The same pattern shows up for users, business items, the business map, staff, modifiers, dine spaces, tables and batch writes. I'll change them all together and swap the jx6 imports for SetOptions where one exists. A test should save an order over a stored document that has an extra field, and check that the field is still there afterwards while totalAmount is updated.